The location service can stop itself twice, or never, when the country-info and launch-image results arrive from different threads around the same time. A background thread can also keep running after the service is destroyed. Results from several threads should be tracked reliably, with exactly one stop per completed pair and no leftover work after shutdown.

Right now `countryInfo`, `picInfo` and `isSuccess` are plain booleans. They are written from event handlers and probably from the background `thread`. `checkStop` reads both flags, and if both are true it resets them and stops the service. Two threads can each set their flag and call `checkStop` at the same moment. Both may then see true and true before either one resets, so stop runs twice. Or one may not see the other's write, so stop never runs. Marking the flags `volatile` makes each write visible to other threads. Making `checkStop` synchronized turns its check and reset into one step, so only one caller per completed pair gets through. I'm not reaching for atomics here because a single lock over a short method is simpler and enough.

`isSuccess` probably controls the worker loop, so `onDestroy` should clear it to let that loop end once the service is gone. I still need to confirm that the loop actually reads `isSuccess` on every pass. A test should fire both completion events at once from two threads and check that the stop happens exactly once. It should also check that the worker ends after destroy.